The recording test and the preset test each build, by hand, the year-month-day- prefix that today's files and presets are expected to start with. The same formatting is duplicated in both places. It should live in one shared spot in the test base class, so the two checks cannot drift apart.

Launch is the abstract base that RecordTest and PresetTest both extend, and it already holds helpers such as the looper-idling wait and the 100 ms settle. Today, RecordTest and PresetTest each call LocalDate.now() themselves. Each then concatenates getYear(), getMonthValue() and getDayOfMonth() with dashes and checks a name with startsWith. The format carries no zero padding, so it has to match exactly how the app names things. Keeping two hand-written copies invites a fix to one and not the other.

I'll add a public static today() on Launch that returns that exact prefix, including the trailing dash. The two tests then assert startsWith(today()), and their LocalDate imports go away. The remaining edge is midnight between saving and checking, which neither version guards against. The behaviour of both tests stays the same, so no new test is needed, only both still passing.